Saving the user's sex in SexViewModel drops the Espresso idling count as soon as the save is started, not when it finishes. UI tests can then go on while the network save is still running and turn flaky. The count should cover the whole save.

Right now the function sets _dataLoading, increments EspressoIdlingResource, and then calls viewModelScope.launch inside a try whose finally decrements. The existing comment already says the problem: launch returns at once, so the finally runs before repository.saveSex completes. The idling resource reports idle while the network call is still in flight, so Espresso can assert on _userDetails or _successfullySavedData before they are set.

The fix is to move the try/finally inside the coroutine, wrapped around saveSex and the state updates. The decrement then runs when the coroutine body finishes, whether it returns normally, throws, or is cancelled. I keep the increment outside the launch, so the count goes up synchronously before any test check. I don't think another place needs changing. On failure, _dataLoading probably stays true, and I leave that as it is. A test should confirm the resource is not idle until saveSex returns and the saved flag is set, and that it returns to idle after saveSex throws.